In scrolling lists, an item whose icon or portrait should come from a local drawable ("@name") or from an empty URL can later show a remote image that belongs to the item the recycled view held before. The local image or placeholder should stay put.

When iconPath starts with "@", both the first icon setter and setImageViewNotScroll call setImageResource directly. The portrait setter does the same when _portraitUrl is null or empty, and only sets an image if res is non-zero. None of these branches touch the view's tag. The remote branches probably store the URL in the tag, and the download callback probably checks that tag before applying the bitmap. If so, a recycled view keeps the previous row's URL in its tag. The late bitmap still matches it and overwrites the local image. I still need to confirm that the callback really compares the tag and handles null without failing.

The simplest fix is to clear the tag to null in each local branch, so any pending load no longer matches. Cancelling in-flight requests would be cleaner, but I see no cancel hook in this class, and a null tag already works with the probable existing check. In the portrait case with res == 0, the tag is cleared but no new image is set, so whatever image is already on the view stays, as it does today. A test should bind a view to a remote URL, rebind it to "@name" before the load finishes, then finish the load and assert that the drawable resource is still shown. The same test should cover the empty portrait URL.